In the download-and-sync list, recycled rows can show the wrong status indicators. A row whose status matches none of the known codes keeps the progress, error or success visibility left by the item it last displayed. Every row should show visibility that matches its own item's status.

Right now getView in DownloadAndSyncAdapter sets the text fields and then changes visibility only by the status string. "2" hides the progress bar and image, "1" shows the success frame, and "0" or "3" show the error frame. Any other value leaves the visibility untouched. Because convertView is reused through the holder, such a row inherits whatever the previous item set, for example a stale error frame or a hidden progress bar. Even the known branches probably set only some of the views, so leftover state can leak there too.

My fix is to reset every view the branches touch to its inflated default before the status check. That means progress bar VISIBLE, progress image INVISIBLE, progress frame VISIBLE, error frame INVISIBLE, success tick VISIBLE and success frame INVISIBLE. I still need to confirm these defaults against the row layout. I prefer this to adding an else branch because it also covers partial updates inside the known branches. A test should bind a row with status "0" and then rebind it with an unknown status, checking that the row shows the inflated state.